The ad view classes still depend on several scattered SDK helper packages for orientation checks and image loading. In this file these are an OrientationUtils class for detecting landscape and an ImageLoader class for loading the template image. We want these views to rely only on the app's own utilities and one standard image library, so that the duplicate SDK helper packages can be dropped. Layout and image behaviour must stay unchanged.

Right now TemplateAdView makes three calls outside the app's own utilities. When no custom size is configured, it calls OrientationUtils.isLandscape on the SdkManager context to choose between landscape and portrait default sizes. It also calls ImageLoader.with(getContext()).load(...).into(...) to put ImageResources.templateImage into the ad_template_image view, in both the template branch and the native branch. The file already imports DeviceHelper from app.util2, and the other ad views are moving their orientation checks to DeviceHelper.isLandscape as well. Calling DeviceHelper.isLandscape here does the same job and removes one dependency. For images, Glide.with(context).load(...).into(imageView) takes the same call chain, so swapping it in is a drop-in change, and it matches CloseableAdView and ImageAdView2.

The behaviour to keep is this: isLandscape must still be false when a custom width and height are configured, and it is only computed when either one is zero. A test should check that the landscape default gives configWidth equal to visibleWidth. It should also check that the template image still loads in both branches. Glide has to be a project dependency, and whether it accepts the type of ImageResources.templateImage still needs a look. The other view files are getting the same kind of edits, so the old SDK helper imports can probably be deleted once nothing else references them.